In RelativeDetailFragment, the code that opens a device page from the relative detail screen keeps the resolved display name in a local called `alias1`. The name says nothing about what it holds, which is `deviceAlias` with a fallback to `alias`. That makes the F-series and sibling navigation branches harder to read and review. The value should get a meaningful name. Behaviour must stay exactly as it is.

Right now the click handler reads the device's imei. It then resolves a name as `device?.deviceAlias ?: device?.alias` and stores it in `alias1`. Three `when` branches, starting with the `isFSeries()` case, pass that value as "arg3" next to `relativeImei` and `deviceImei` in `bundleOf`. The comment already explains the preference: deviceAlias first, then alias, and the W, M3, N126 and At pages get no alias. The trailing "1" in `alias1` hints at some clash that no longer matters, and it hides what the value is. So I'm renaming it `deviceAlias`, which matches the preferred field and the comment.

A property of the same name on `device` doesn't clash, because access there always goes through `device?.`. I'll check that this scope has no other local or outer property called `deviceAlias` that the new name would shadow. The three "arg3" uses must all change together, or the code won't compile. The bundle keys and the fallback order stay the same, so behaviour is unchanged and no new test is needed. Any existing test of the navigation arguments should pass as it is.